Two methods in the cricket game have names that say something other than what they do. The one called at every big moment (a boundary close-up, a switch to the batting view, a batsman being bowled, a fresh start) is named as if it stops the music. Its own comment says it restarts the match music from the beginning. The draw routine used for views 6 and 7 is named for the delivery, but it draws a different screen. Please give both names that match their behaviour, with no change to how the game plays.

Today `CricketGame.stopMusic` is public and final. According to its comment, it restarts the match music from the beginning when sound is on and ignores player errors. The lines I have show it guarded by `!practiceMode`. Every caller wants that restart. In Sprite it runs when the 4-or-6 close-up begins at (76,150), when `subPhase` becomes 5 and is copied into `gameState.view`, in the branch where `subPhase == 4`, and at the end of the method that can set the batsman's state to 12. Batsman calls it after a dismissal, and CricketGame calls it during the reset just before `startTimer()`. Anyone reading those places would think the crowd goes quiet, when in fact the cheering starts again.

The fix is to rename the method to `restartCheering` and update every call site. I prefer a rename to just adding comments at each call, because there are many callers across three classes and a comment can't correct what the call itself says. I am keeping the body and the practice-mode guard exactly as they are. Since the method is public, I need to search the whole project for other callers of the old name that are outside the files I'm changing. In the same spirit, the private `drawDelivery`, which the render switch uses for `view == 6 || view == 7`, becomes `drawCatch`. That is probably a better description of those screens. It is private, so only that one dispatch line has to change.

This is a pure rename, so the main check is that everything builds and that behaviour is the same as before. A test could confirm that a boundary close-up and a bowled dismissal still restart the match music outside practice mode and leave it untouched in practice mode. It could also confirm that views 6 and 7 render the same images as they did.